The newsfeed screen has several reliability problems. When fetching the feed fails, the loading spinner keeps spinning and the user gets no message telling them to retry. Deleting a post sometimes removes the wrong entry, or crashes, because it trusts the list position rather than the post's identity. The feed's response data is kept in a field on the fragment even though it is only needed while saving. The fragment's listener on the app bar is never detached when its view is destroyed. The feed should fail cleanly, delete exactly the chosen post, and not hold onto stale references.

Right now the feed request's success path stores the "ServiceAppNewsFeedDetails" array in the member field mJsonArray. The async Realm transaction then reads that field. The field has no other purpose. Because the write runs asynchronously, a second refresh can overwrite the field before the first transaction reads it. I'll swap it for a final local captured by the anonymous Transaction, which ties each write to its own response. Once that's done the field has no users and I can delete it.

The failure path only clears mSwipeRefreshLayout and hides the activity progress. mContentLoadingProgressBar stays visible and the user gets no feedback. I'll hide that bar too and show a toast built from getResourceString(R.string.please_try_again), which matches how other messages are surfaced. I still need to check that this string resource exists.

The delete logic is the real bug. deletePost calls mRealmResults.get(position).deleteFromRealm() inside a synchronous transaction when the delete API call returns. Between the click and the callback the results can change, either from a refresh or from another delete. The position may then point at a different post, or it may be out of range. Worse, onStop sets mRealmResults to null, so a callback that arrives after the fragment stops would throw. I already pass NewsFeedId into deletePost, so the cleaner fix is to query the transaction's own realm for NewsFeedListModel by "PKWhiteLabelNewsFeedId" with equalTo and delete the result with a null guard. That field name should be checked against the model's primary key. NewsFeedId has to become final so the inner class can capture it. I'll leave notifyItemRemoved(position) as it is for the adapter animation. It's still a position-based hint, but the data deletion no longer relies on it.

For the app bar, the fragment registers itself as an OnOffsetChangedListener on mAppBarLayout. I'll override onDestroyView to remove that listener before calling super, so a destroyed view doesn't keep the fragment alive or call back into views that are gone. This assumes mAppBarLayout is always assigned when the view is created. If some path skips that, this will throw, so I need to confirm it.

Tests should check four things. A failed fetch hides the content progress bar and shows the retry toast. Deleting a post removes the record with the matching id even when the list has been reordered or refreshed since the click. A delete callback for an id that's already gone does nothing and doesn't crash. Two overlapping refreshes each persist their own payload.